The Opus encoder's result object now exposes its payload as `bytes` and its MIME type as `mimeType`. The Google Cloud speech-to-text client still reads the old `data` and `contentType` names, so it no longer compiles. It needs to use the new names and keep its behaviour the same.

Right now `recognize` reads the audio file and passes it through `OpusEncoder().encode`. It then reads `encoded.contentType` to pick the Google encoding: WebM maps to WEBM_OPUS, and anything unknown falls back to LINEAR16. It reads `encoded.data` for the debug log and again for the body it hands to `requestTranscript`. The encoder's result type has probably been reworked elsewhere, so those two properties are now `mimeType` and `bytes`, and this file breaks.

The fix is just renaming the three accesses. I keep the local `contentType` variable so the `when` mapping, the fixed 16000 rate and the response filtering stay exactly as they are. Any other callers of the encoder result probably need the same rename, and that still needs a look. A test should check that a WebM result still maps to WEBM_OPUS. It should also check that the exact encoded bytes are what gets sent to `requestTranscript`.